When a newer backup of the same account, saved from another phone, is restored after coming back to the foreground, the test for this only checks that its declined services are announced. The backup can also carry changed service records for a vehicle that has been matched, and nothing confirms that these get their own notification, or that tapping it opens that vehicle's changed-services screen for the right phone number. I want the restore scenario to cover that announcement as well, so the flow can't quietly stop telling users about updated service records.

The test in CheckMyInfoForUpdateAppLifecycleObserverTest starts the process-lifecycle provider, resets and initializes WorkManager, and walks the app through sign-up. It then saves an account copy through AccountApiClient.updateAccountData. That copy holds only one AccountServiceHistoryDeclinedServiceApiEntity, with invoice "S7-INV-1" and vehicle "s7-vehicle-1". After leaveAndComeBack, the test expects the "Backup found" dialog, taps Restore twice, and checks for exactly one notification titled "Recommended services" that links to recommended services for s7-vehicle-1. It never looks at the service-history vehicle-changed list, so that kind of news has no coverage in the restore path.

I'll extend the same scenario rather than write a new test. The setup is expensive: provider start, WorkManager delegate reset, the whole sign-up walk, and the foreground return. One backup carrying both kinds of news is also closer to what a real account would hold after visits to the shop. Putting both in one payload also checks that one kind of notice does not replace or hide the other. I'll add an AccountServiceHistoryVehicleChangedApiEntity to the AccountDataApiEntity through serviceHistoryVehiclesChangedList, next to the declined list, and rename the test. The new name says that once the backup is restored, its news in general is announced, not just the declined services.

There are a few details to get right. The changed entry uses a different vehicle, "s7-vehicle-2", so a mix-up between the two notices' vehicle ids would fail. It sets matched = true, because the announcement is probably only meant for records tied to a vehicle the user owns. The test has a local val named phone, and the entity has a field with the same name, so inside apply I have to write this.phone. Otherwise it refers to the local driver instead of setting the number "6155550107".

On the assertion side, I'll find the notice with single on the title "Service records", the same way the declined one is found. That way, a duplicate notice or a missing one both fail the test. Then I'll check the saved intent's data string. It should be the vehicleserviceschanged deep link ending in s7-vehicle-2 and then the phone number, so both the vehicle and the number passed to the screen are pinned. The declined-services assertion stays as it is.

No production code changes here. I still need to check that the restore handling really posts a notification for matched changed vehicles, with exactly this title and link shape. If it doesn't, this test will show the gap, and I'll have to look at how the restore code turns the changed list into notifications.